The churn CSV's ArrivalTime column is wrong. Each row should give the arrival gap that follows from that row's own ArrivalRate, matching how LeaveTime follows LeaveRate. Today it holds some other per-peer value, so the exported churn figures disagree with themselves.

The CSV writer prints one row per index up to peers-1, because arrayLeaveSession holds only peers-1 entries. The LeaveTime column comes from arrayInterLeave[index], which goes with arrayLeave. ArrivalTime, though, comes from peerInterArrival[index]. That looks like a per-peer gap between successive arrivals, not the inter-arrival time for arrayArrival[index]. So the two time columns are built in different ways. The fix is to print arrayInterArrival[index] in that slot so it mirrors arrayInterLeave. I assume arrayInterArrival is filled for the same indices as arrayInterLeave; I should check how both are computed before relying on that.

The header and the loop bound stay as they are. The test should no longer expect column 3 to equal the difference between consecutive Arrival values. It should check that column 3 equals 300 divided by column 1, and that column 4 equals 300 divided by column 2, within a small tolerance. The Uptime check, leave minus arrival, stays unchanged.